The view-holder classes have misleading names. The class that holds a comment row's views (name, comment, picture, edit icon) is called ChallengeRowHolder. The class that holds the invite-friends button in the challenge list is called ChallengeViewHolder. Rename both so each name says what it holds, and keep adapter behaviour unchanged.

CommentRowAdapter builds each comment row from comment_row_layout. It fills a holder with the picture, name and comment views, stores the holder with setTag, and reads it back with getTag. That holder class is named ChallengeRowHolder, even though its own comment says it holds a comment row. The name is easy to confuse with ChallengeRowViewHolder, which ChallengeRowAdapter uses for actual challenge rows. ChallengeViewHolder has the same problem: it only carries the invite-friends Button for the type 1 row that inflates list_topic_menu. I'm renaming it to InviteButtonHolder, and ChallengeRowHolder becomes CommentRowHolder, with its constructor renamed to match.

This is a rename only. The fields, tags and layouts stay the same. What has to change is every import, construction and cast that uses either old name. In this adapter that means the import, the new instance in the inflate branch, and the cast after getTag. In ChallengeRowAdapter it means the matching import, the construction, and the cast on getTag(R.layout.list_topic_menu). I'll search the rest of the project for remaining references before finishing. No new test is needed beyond a clean build and existing list behaviour. A stale reference would fail to compile, so it would not show up as a runtime cast error.